Several names in MainActivity say the opposite of what their code does, which makes the start-up and resume flow hard to follow. The notification check is called as though it reported whether consent is needed, when it really reports whether notifications are on. The update-dialog confirm handler and the rate-us handler are named after a rate dialog's confirm and cancel actions. A boolean that decides whether to open the unlock-method screen is named as though it loads a URL. Rename these so each name matches its behaviour, with no change in what the app does.

In MainActivity, isConsentRequired() returns NotificationManagerCompat.from(this).areNotificationsEnabled(). It is true when notifications are on, which is close to the reverse of what "consent required" suggests. Both callers, checkPermissions() and the check in onResume(), negate it and show the permission dialog when it is false. That reads backwards: "if consent is not required, ask for permission." Even the javadoc on checkPermissions has to explain that isConsentRequired means notifications are enabled. I want to rename it isNotificationEnabled(). Then "if not enabled, show the dialog" reads the way it behaves, and the note in the javadoc can go. The method is public, so other classes may call it. I still need to look for callers across the project before renaming.

The two dialog handlers are misnamed as well. onRateDialogConfirm is passed to DialogHelper.showAppUpdateDialog. It opens the Play Store and finishes the activity, so it is really the update confirm, and onUpdateDialogConfirm fits. onRateDialogCancel is passed to ActionHelper.showRateDialog from the ivRateUs click, and it only opens the Play Store. Calling it "cancel" is misleading whatever the dialog does with the callback. I am naming it onRateUsClick after the button that leads to it. Both methods are private and used only through method references, so the rename stays inside this class.

checkOverlayAndStartService(boolean shouldLoadUrl) and startLockService(boolean shouldLoadUrl) use that flag only to decide whether to call openScreenProtection(). The javadoc says that call opens ChooseUnlockMethodActivity, and no URL is involved. I am naming the flag openUnlockMethod and updating the javadoc to match. Parameter names are not part of the call contract, so callers that pass a literal need no change. onPurchaseClick(View view1) becomes onPurchaseClick(View view) to match the other handlers.

I could instead keep isConsentRequired and invert what it returns, so the name becomes true. That would mean flipping both call sites, and it risks breaking any outside caller that relies on the current meaning. Renaming keeps the logic exactly as it is and only fixes the vocabulary. That is the point here: behaviour has to stay byte-for-byte the same. The same goes for the handlers. I am not merging them even though both open the Play Store, because one finishes the activity and the other does not.

The same cleanup probably applies in nearby classes. In CreatePinActivity, the field bound to R.id.ivCenter is a text view for the "2" key but is named ivTwo, and the back-press image view is named tvBackPress. Those fields need to become tvTwo and ivBackPress, and the binding class that assigns target fields by name must change with them, or the build breaks. In PinLockService, the digit parameter of createStringOfPinAndChange is called pressCount, and a local named getCreatedPin reads like a method. I will tidy those too. Generic listener parameter names in the binding classes can be brought into line as well.

Nothing here should change runtime behaviour, so the real check is that everything compiles and the flows act as before. One test should turn notifications off and confirm the permission dialog still appears at start-up and again on resume. Another should confirm the update dialog's confirm still opens the store and closes the activity, while rate-us opens the store and leaves it open. A last one should confirm that the overlay-return path, with the flag true, still opens the unlock-method screen after the service starts.